Two problems show up on the explore results screen. When the next page starts loading, the first listed wine loses its row: it is drawn as the loading row and its stable id changes. A best review whose note is an empty string also gets an empty note block instead of showing only the reviewer and rating. Separately, in a shop's results, clearing the search field works once, but clearing it again after a second query leaves the list filtered. Wines should keep their rows during paging, and every cleared search should show the shop's full list again.

In ExploreResultsAdapter, getItemId and getItemViewType both treat the slot right after the headers as the loading footer whenever loadingFooter is set. That was meant for the case where nothing is listed yet. Once vintages exist, calling loadNextPage sets the footer flag, and the first vintage's position matches that test too. The row becomes view type 1 and its id becomes Long.MAX_VALUE, so RecyclerView swaps the wine for a spinner, and animations tied to its id break. The fix is to narrow that first condition so it applies only while vintages is empty. The second part of the test, the slot just past the last vintage, still places the footer where it should be during paging.

I have to keep the append path consistent with this. When vintages arrive and itemCount is not zero, the code only rewrites the last existing row into the first vintage if loadingFooter is set. There is also a case where the single row before the first vintages is an empty-state row rather than the footer, and that row has to become the first vintage as well. Testing whether the list held only the new vintages covers that case. I'll note in a comment that either the footer or the empty-state row becomes the page's first vintage.

The review problem is a null check. The binding code shows noteText whenever getNote() is not null, so an empty string from the server gives an empty note block. I'll switch to android.text.TextUtils.isEmpty and update the comment to match. I'm using the framework TextUtils by its full name because the file already uses a TextUtils of its own for getRatingString.

The shop search issue comes from searchHistory. It records every distinct string and refuses to search for one it has seen before. After "clos", then "", then "barolo", clearing to "" again is ignored because "" is already in the history, so filterOptions stays at "barolo". The history only needs to stop duplicate searches for the same text fired back to back, so the rule becomes: search whenever the text differs from the last entry. Dropping the history altogether is an option, but the field can report the same text more than once, and the comparison with the last entry protects against that. The code that reads searchHistory later in the adapter needs updating to compare with the last element instead of checking membership, and the field's doc comment changes with it.

For tests, the paging one serves a single match, 71, with a best review that has a rating of 4.3 and an empty note. It waits until one vintage is listed and the footer is off. It then drags the list briefly and releases it so it comes to rest, probably what triggers the review fetch, and waits for reviewsById to contain 71. It checks that the rating text appears. Then it calls loadNextPage(1L), lays out again, and checks two things: "Clos 71" is still visible, and getItemId at getHeaderCount() is 71, not the footer id. The note check is indirect, since the row binds without trouble with an empty note. A direct visibility check on noteText could be added later.

The search test opens a shop with merchant_id 5 and gets searchEdit from the FilterHeaderHolder at position 0. It enters "clos", "", "barolo", "" in order and waits each time for filterOptions to equal the entered text. The final clear is the case that currently fails, and the first clear guards against breaking the ordinary case.